When a video from an Easy Read post plays and the user taps the player's full-screen button, the screen should turn sideways. Tapping the button again to leave full screen should return it to portrait. The tests do not check this rotation today. It needs a guard so a regression cannot slip by unnoticed.

The Easy Read video test opens a post's video page and waits for the talk text "A talk on John 8:12.". It also checks that no raw "<p>" markup is left in the view. It never touches the player controls. That means the full-screen toggle, which should rotate the activity, could stop working and the suite would still pass. I want to pin the behaviour down where the test already has the video activity in hand. I will click R.id.iv_fullscreen once and then again, which needs the ActivityInfo import.

After the first click I assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. After the second I assert it is SCREEN_ORIENTATION_PORTRAIT, not merely unspecified, because leaving full screen should put the phone back upright. Checking the requested orientation is more reliable under Robolectric than the actual configuration, which probably does not rotate on its own. Whether the player's fullscreen handler sets these orientations still needs a look.